Each call to showProgress queues another timeout, and the old ones are never cleared. If the progress dialog is shown again, an earlier timeout can still fire and cut the new progress short. Only the most recent call's timeout should apply.

Right now showProgress reuses one dialog and then posts a timeout Message built with Message.obtain(), carrying the tag as obj. The timeout is 20000 ms when mCancelable is true and 60000 ms when it is false. Nothing ever cancels an earlier timeout. So if I call it twice, the first message is still queued and fires at its own time against the reused dialog. That cuts the second progress short, and the handler probably also acts on a stale tag. The fix is to call handler.removeMessages(0) right before posting. The messages are never given a what value, so they probably all carry 0. I'll also update the javadoc to say each call replaces the pending timeout.

While I'm here, I'm changing the bare else to else if (progressDialog != null), so the reuse path never touches a null dialog. I still need to check what the first branch's condition really covers. removeMessages(0) clears every what==0 message on this handler, so I need to confirm nothing else posts with what 0. A test should call showProgress twice, advance the clock past the first timeout, and check that the dialog is still showing and only one timeout is pending.